The order details dialog shows the wrong checkout time. For a normal ISO-style timestamp such as "2023-05-01T10:00:00", the dialog falls through to the branch meant for invoiceDate, so it never reformats checkoutTime at all. When checkoutTime is reformatted, the month is off and an end-of-month date can come out wrong. The dialog should show the correct local checkout date and time.

Right now the dialog reformats checkoutTime only when it equals the string "T" exactly. A real timestamp never equals that, so every checkoutTime goes to the else branch, which shows invoiceDate with only the space widened. That is wrong when invoiceDate is null or is a different value. The condition should instead ask whether checkoutTime contains a "T". Because checkoutTime may be null, I use the safe-call form compared with true, so a null value still goes to the else branch as before.

Inside the reformat branch, the code calls cal.add(Calendar.MONTH, 1) to make the month 1-based. That changes the actual date, not just the label. January 31 becomes February 28 or 29, and the year can roll over in December. The 3:30 offset is then applied on top of that shifted date. I remove that add and instead read cal[Calendar.MONTH] + 1, so the offset works on the true date. Tests should cover a month-end timestamp that crosses midnight, a December 31 late-night time, a null checkoutTime, and a plain timestamp with "T".